Two things go wrong around the share screen. When the app goes to the background after a share session, the saved state may be too large for the system's 1 MB binder transaction limit, which would crash the app. Turning the phone on the share screen should keep the user there, with the screen and its skin pages laid out for the new landscape width. Pressing back should still show the same painting.

Today the share flow test paints a photo, moves on to sharing, and goes back to the camera with "new photo". Nothing checks what the activity writes into its saved state, and nothing covers a configuration change while sharing. My guess is that a painted bitmap, or something that holds one, ends up in the instance-state bundle through the fragments' arguments or saved state. That bundle travels through a binder transaction, so a full-size photo can easily exceed 1 MB. I still need to confirm exactly what lands in the bundle. The fix should keep large pixel data out of saved state rather than shrink it, because a compressed photo could still be too big on a larger sensor. Rotation has a related risk: the recreated share screen and its pager pages may keep the portrait width they measured earlier, or lose their bitmap.

To drive this, the test helper keeps the activity controller from start(), and a rotate() helper switches the qualifiers to landscape (1280x720) and recreates the activity. The tests should pin four things: after the share flow, the saved bundle written to a Parcel stays under 1024*1024 bytes; after rotating, the current screen is still a ShareFragment reporting a width of 1280; the first SkinFragment page reports 1280 too; and going back shows a bitmap equal to the one painted before rotating.